The room search field triggers a search on every editor action, whatever it is. A hardware Enter press can fire it twice, once on key down and once on key up. A search should run once, only when the user presses the keyboard's search action or Enter.

Right now the OnEditorActionListener on etContent calls search with the field's text for every callback, whatever the action id i or the KeyEvent. It then returns false, so the system also applies its default handling. When the callback comes from a physical Enter key, the listener is probably called for both ACTION_DOWN and ACTION_UP, which runs the search twice. Unrelated actions such as next or done also start a search.

I want to handle two cases. If keyEvent is non-null and its key code is KEYCODE_ENTER, I search only on ACTION_DOWN but return true for both down and up, so the up event doesn't fall through to default handling. Otherwise, if i is IME_ACTION_SEARCH, I search and return true. Every other action keeps returning false. keyEvent can be null for soft-keyboard actions, so the null check is required. Tests should check that one Enter press gives one search, that the search action gives one search, and that other actions give none.